Across the pages and list adapters, view visibility is set with bare integers like 8 and 0 instead of the named Android constants. This is hard to read, and it forces comments explaining that 8 means GONE. I want the named constants used everywhere so the intent is obvious.

In GroupListCallback the group count header calls setVisibility(0) when page.groups is non-empty and setVisibility(8) otherwise. Those are View.VISIBLE and View.GONE, but only someone who knows the Android values can tell. The same pattern repeats in the adapters and pages that change together with this one, where several comments exist only to decode the magic numbers. I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, so behaviour doesn't change, including both branches of the count check.

This file doesn't import android.view.View yet, so I need to add that import. I'll check the same in every other touched file. Where the old comments only translated the numbers, I'll trim them. I'll leave the surrounding logic alone: the Chinese count string, the empty-list branch, and which rows hide their divider. A test isn't really needed. A compile plus a quick look that the group count still appears and hides correctly covers it.